When a content action asks for an offline asset, the download on the IO dispatcher needs a launchable block. That block should load the package for that asset into the target file, and it should stop treating the request as current once the selection changes. Today no such block exists in the form the dispatcher launches.

The top-level suspend function loadOfflinePackage already does the real work, given a cache holder, a remote asset, an active check and a target file. What is missing is an object of the suspend (CoroutineScope) -> Unit shape that the content action's case 1 can hand to a launch. I am giving it the same constructor style as StoreFlushTask, SelectionResumeContinuation and the other steps, including an unused completion parameter, so every block is built the same way. The scope argument is ignored.

The caller's active check returns Any?, not Boolean. I wrap it as activeCheck() == true, so a null or non-Boolean result counts as no longer current rather than failing a cast. The content action call site still needs a look to confirm it passes the arguments in this order. A test should check three things: the block forwards the same source, reference and target; a check that returns false or null is seen as inactive; and exceptions from loadOfflinePackage reach the launching coroutine.